Several UiCallback methods have names that do not say what they do. Edit-mode start and end are called clearItems and showEmpty. Menu persistence is called showItems, search is showTitle, and leaving search is hideDialog. These names mislead anyone reading or implementing the callbacks. The callbacks should be renamed to match their real roles, with no change in behaviour.

In ChannelSceneView every one of these UiCallback overrides is an empty stub. The names are the real problem and are visible in the other implementers. In ChannelTabFragment, showItems writes a menu JSON array through the MenuStore and showTitle starts a search. hideDialog restores topView and pops the screen stack. In HomeFragment, clearItems disables the tabs while editing and showEmpty re-enables them. The names should be saveMenu, searchByWord, closeSearchWord, onEditStart and onEditEnd. Adding these as new methods beside the old ones would leave two vocabularies, so I rename in place.

Because UiCallback is an interface, the rename has to reach the interface itself and every implementer at once. That covers ChannelSceneView, the category, genre and top views, and both fragments. The ActionListener calls from the fragments to the activity, along with the activity's own methods, probably need the same rename. Comments that name the old methods need updating too. A compile is the main test, plus a check that edit start and end still toggle the tabs.